Several callers of the delayed-on-lifecycle helper use a clumsy call form: they pass an explicit null for the middle argument plus a trailing mask and a second null. That obscures intent and scatters noise across the codebase. Callers should use the plain three-argument call: view, delay, action.

In this view, two places schedule work 200 ms later on the recyclerView through ViewExtensionsKt.postDelayedOnLifecycle: a RecordRefreshTask and a RecordSyncTask. Each call passes the view, 200L, a null in the third slot, the task, then 2 and null. That trailing mask-and-null pattern is the shape of a call that goes through Kotlin's default-argument machinery. The null third argument is just there so its default applies. It reads as meaningless noise, and other callers do the same thing, some through postDelayedOnLifecycle$default.

I'll switch both calls to the three-argument form (view, delay, task), matching what the other callers are moving to. Whether a plain three-argument overload of the helper exists, or is being added, still needs a check in the extension's own file. Behaviour should stay the same: same view, same 200 ms delay, same task, with the skipped argument left at its default. A test should pin down that both tasks still run once after the delay and do not run once the lifecycle has ended.